Robolectric tests across the app each wait for background work in their own way, running the main looper in fixed-count loops with sleeps. The waits are slow, disagree with each other, and can flake. Tests should wait the same way, just long enough to finish.

Right now ScanQrFragmentTest's idle() runs fifty rounds of ShadowLooper.idleMainLooper for 50 ms of clock with a 20 ms sleep between them. That is a fixed delay that ignores whether anything is still pending. Other tests copy the same idea with different counts and step sizes: SettingsFragmentTest uses 20 rounds of 100 ms, FollowingFragmentTest 100 rounds of 50 ms, and RankingViewModelTest's await up to 200 rounds. Each copy is a guess about how long the app's server calls and delayed main-looper work take. Too few rounds flakes, too many wastes time, and none of them agree.

I'd rather have one shared helper on AppUnderTest, a settle() for "let pending work finish" and an await for a specific condition, than tune each loop again. For ScanQrFragmentTest I keep the private idle() wrapper so the test body stays as it is, and point it at AppUnderTest.settle(). The ShadowLooper and TimeUnit imports become unused. The scan test should still see the handed-back participant and the invalid-data message.